The order header's source row is still built from the order's source together with its compensation. Compensation is moving to its own presentation, so the row should no longer depend on it. Instead, the row should depend on whether the order's additional info is visible. While touching this screen, the products-sections composable's restart scope should call its restart function directly rather than going through a dedicated block class. A recomposition replay must still reuse the modifier that was resolved on the first pass. The header should render as before apart from the source-row logic.

Today the composable resolves a SourceAndCompensationMapper from the scope. It does this inside two nested replaceable groups and remembers the result in the slot table. It then calls map(order.getSource(), order.getCompensation(), composer, 0) to get a SourceAndCompensationRowUiModel. I want the row to come from a SourceCompensationRowMapper through mapToUiModel, fed with order.getSource() and order.getAdditionalInfoVisibility(). Compensation probably gets its own label composable elsewhere, so the row should care only about visibility. I keep the returned type, SourceAndCompensationRowUiModel, so downstream consumers of the row model don't move.

The lookup for the expansion button mapper repeats the same scoped-get pattern, and the comment there says its group keys must match the first block. So I change only the class token and the cast in the first block. I leave group keys, remembered-value handling and the start/end pairs alone so slot positions stay aligned. A mismatch between the type passed to sope.get and the cast would fail at runtime, so both must name the new mapper.

For the restart scope, I drop OrderProductsSectionsRestartBlock in favour of a lambda that calls orderProductsSectionsRestartLambda. It casts the incoming composer and changed value to Composer and Integer. weightedModifier is probably reassigned while defaults are resolved, so the lambda can't capture it directly. I copy it into a final local, restartModifier, which keeps the guarantee in the comment that a replay reuses the resolved default. I still need to check that the restart function exists with this parameter order, and that the old block class has no other users before removing it. A test should check two things: the row reacts to additional-info visibility, and a forced recomposition keeps the same modifier and arguments.